The add-photos reminder receiver loads its notification text through a raw numeric resource ID. Any change to the generated resources could silently break that reference or point it at the wrong string. It should reference the reminder message string by its symbolic resource name.

Right now AddPhotosReminderReceiver handles only intents whose action is the "#DEFAULT" string. For those it builds the notification with buildNotificationBuilder and passes context.getString(2131953227) as the body. That literal is not tied to anything the compiler checks. If the resource table is renumbered, the reminder shows a different string or crashes with a missing-resource error, and nothing catches it at build time. The same kind of hardcoded ID appears in several other receivers, fragments and activities. I'm converting those to R references as well, so this file fits that wider cleanup.

The fix is to import com.rendania.client.R and use R.string.add_photos_reminder_message. I need to confirm that name exists in the strings resources and holds the intended reminder text. The action check, channel name and null handling stay untouched. A test should fire the DEFAULT action and assert that the posted notification's text matches that resource.